The connector's "use" handler, which places the held block while copying property values from the block already at the target position, is harder to read than it should be. It keeps a throwaway copy of the starting block state under a second name, casts values that already have the right type, and has a comment that points to "line 30", a reference that goes stale whenever the file is edited. I want this code tidied so it reads plainly and its comments stay accurate. Placement, property copying and the held-stack decrement must behave exactly as they do now.

Right now the handler builds the starting state from the main-hand item: if it is a BlockItem, it takes that block's default state, and otherwise the air block's default. It stores this in blockstate and then copies it straight into _bs, which is the only name used afterwards. The loop over the entries of the state at pos (_bso) writes each matching property into _bs through m_61124_ and casts the result to BlockState. The stack update subtracts (int) (1) from the held count. None of this is wrong, but the extra local, the cast on a call that already returns a state, and the cast on an int literal are all noise. The comment about non-living entities refers to "the check at line 30", and that breaks as soon as anything above it moves.

So I will build the ternary directly into _bs and drop blockstate. I will remove the BlockState cast in the loop and write the decrement as a plain "- 1". I will also change the comment to say "the check above" and not give a line number. I am keeping the value cast to Comparable, because the raw Comparable is what lets the wildcard-typed entry value go into m_61124_. Removing it would affect compilation, not just style. Some identifiers, such as m_61124_ and m_41764_, have unclear names. Renaming them is out of scope, so I leave them alone.

This is a pure refactor. The try/catch around the property set, the null checks, and the MAIN_HAND write-back with the inventory change flag for players all stay as they are. There are no edge-case changes. A test should only confirm that behaviour is the same: placing over an existing block keeps its shared property values, a non-block held item still produces the air default state, and the held count still drops by exactly one.